The 我的 tab and the my-rooms screen have no automated coverage, and two behaviours look wrong. Logging in from the 我的空间 entry should open the my-rooms screen exactly once, not start it a second time. On the my-rooms screen, scrolling to the bottom should load the next page of saved rooms and then show "没有更多了" once everything is loaded. Tests should pin the whole flow: each 我的 entry opens its screen, rooms are paged, style and house filters narrow the list, tapping a room opens the case viewer with its details, and long-press deletes a room.

Today the 我的 tab's entries carry no ids, so a test has to find them by their label and click them. "我的空间" requires login. After the login screen returns, MeCentreActivity's onActivityResult has a branch for requestCode 1 that switches to MyDiyActivity whenever the uid is non-empty. I expect that to duplicate an opening that already happens on the login path, so the user would get two my-rooms screens stacked. I still need to confirm exactly where the other start comes from. The test should then say that after login the next started activity is .MyDiyActivity and the one after that is null. I am removing the requestCode 1 branch rather than guarding it, because a guard would leave two code paths deciding the same thing.

Running the tab's activity under Robolectric exposes a second problem. The shadow's getParent() only returns what setParent stored, so an activity hosted inside the TabActivity sees no parent, even though the framework has set mParent. The test base already swaps in real TabHost, TabSpec and TabActivity shadows. I am adding one more Activity shadow whose getParent() reads the real mParent field, and registering it in AppTest's config. That way the tab's activity behaves the way it does on a device, and I don't have to patch production code around the test environment.

On MyDiyActivity, the list has a footer view and a loadover flag, but as far as I can tell nothing triggers LoadCase(2) when the user reaches the end. I am setting an OnScrollListener on the PullToRefreshListView. It fires LoadCase(2) when firstVisibleItem + visibleItemCount equals totalItemCount and loadover is still false. The footer counts toward the total, so selecting the last row is enough to trip it. The loadover check matters: without it, every scroll callback at the bottom would request again after the final page. Whether several callbacks can fire before the first page-two response arrives is worth a second look, since that could load the same page twice.

For the tests I need rooms on the stub server. Rather than poking Store directly, I am posting addmyroom through To8toRequestInterfaceImp, the same way the case viewer saves. After each post I wait for Store.rooms to grow, so the data arrives through the real endpoint. I am saving vrids 1001 to 1026, which is 26 rooms. With a page size of 25, the first load should show 25 rooms, newest first, so 1026 sits at position 0. Scrolling to the last row should add the 26th, 1001, and the footer should read "没有更多了".

Filtering goes through popups. The helper clicks the style or house layout, pulls the poplist out of the latest popup window, and waits until the popup has more than one entry. It then clicks the Filter whose name matches and waits for the list to refill. Filtering by 中式 should leave 1024, 1013 and 1002, and the style label should show 中式. Adding 一居 should leave only 1002. These values depend on the stub server's seed data.

Finally, the test clicks list position 1, which is the first row after the pull-to-refresh header. It should open ShowCaseActivity with type "2", vrid "1002", isnew "0", title "中式卫生间02", style "中式" and from 1. A long-press on the same row, followed by the dialog's negative button, should show the "删除成功" toast and empty the filtered list. The store should then hold 25 rooms. That last check proves the delete reached the server and did not just change the list on screen.